The colour-fill threshold sheet still wires its close button, background tap and slider with inline lambdas, unlike the other dialogs that now use named click handlers. The handler classes kept for this sheet also call callbacks the dialog does not have (onConfirm, onThresholdChanged), so they cannot be used as they are. The sheet should use them, behave exactly as it does now, and match the rest of the project.

Today setupViews in ColorFillThresholdDialog gives the root an empty click action so taps on the sheet are swallowed, and the close button calls dismiss(). It forwards each slider progress to onProgressChanged and calls onStopTracking when a drag ends, both null-safe. The handler classes in the color_fill_threshold package are written against names the dialog never exposes: the end-of-drag handler calls onConfirm and the progress handler calls onThresholdChanged. They also do not import the dialog from app.colorfill. So I first point them at onStopTracking and onProgressChanged, add the import, and correct their doc comments, including the close handler's note that it skips onStopTracking.

Then the dialog hands these objects to ProjectUtils.setClickAction and the seekbar. ColorFillThresholdDialogInitView1_1 is passed with no dialog reference, probably because the root action does nothing. I still need to check that setClickAction accepts a function object as well as a trailing lambda. I keep a small lambda around the end handler for setOnEndChangeValueProgress. That setter's parameter type may not match () -> Unit directly, and I should confirm it. A test should check that each progress value reaches onProgressChanged and that a null callback is ignored. It should also check that ending a drag calls onStopTracking without dismissing, that close dismisses without calling onStopTracking, and that tapping the root does nothing.